The glow and overlay layers on our entity renderers give their last two render parameters the names limbSwing and limbSwingAmount. In the current render-state API those values are the entity's yaw and pitch, so the names mislead anyone reading or extending these layers. They should say what the values are, with no change in how anything renders.

Each anonymous RenderLayer, such as the glowmap layer in BlackwakeSwordsmanRenderer, overrides render with a PoseStack, a MultiBufferSource, the packed light, the render state and two trailing floats. Those floats carry the old limbSwing and limbSwingAmount names from the entity-based API. The render-state signature now passes yRot and xRot in that position, and limb animation data lives on the state object. None of these bodies read the two floats, so nothing breaks today. The names are still wrong, and a later edit that trusted them would animate from rotation values.

I'm renaming the parameters to yRot and xRot instead of dropping them, because the override has to keep its signature. The body stays the same: the same eyes RenderType and the same overlay coordinates from state. The same rename applies across the other renderers that copy this layer pattern. It is purely cosmetic, so a clean compile and unchanged rendering are enough to confirm it.